HomeFragment, like several sibling fragments, still builds against an older app-level fragment base, an older injected string helper, and an older generated binding class. The rest of the module is moving to the Dagger support fragment, the endpoint constants holder and the app's databinding package. HomeFragment has to follow so the module keeps compiling and injecting the same way everywhere.

HomeFragment currently extends BaseFragment. It injects a StringProvider into the field named stringProvider and imports FragmentHomeBinding from the net.peldevia.paxapp.ui.databinding package. The sibling fragments (Login, Account, FlightSchedule, WelroDexDetail) are being moved to DaggerFragment and EndPointConstant, with their bindings pulled from app.databinding. If HomeFragment stays on the old types, it becomes the odd one out. It probably also stops compiling once the old base class and provider go away.

So I switch the superclass to dagger.android.support.DaggerFragment and retype the injected field to common.EndPointConstant. I import app.databinding.HomeNavigationBinding aliased as FragmentHomeBinding, the same trick the other fragments use. The alias keeps every autoCleared binding reference and inflate call unchanged. I keep the field name stringProvider to avoid touching its call sites. That only works if EndPointConstant exposes whatever members those call sites use, which I still need to check. DaggerFragment does its injection in onAttach. I should confirm that BaseFragment didn't add other behaviour HomeFragment relies on, and that the Dagger graph provides EndPointConstant and still contributes an injector for HomeFragment. A test should check that the fragment attaches with its @Inject fields populated and that the home layout inflates through the aliased binding.